The IM screen's observers, including the top banner one, implement an unclear interface `g1.p.y` with a callback named `a`. They should be ordinary AndroidX LiveData observers, so readers recognise the contract and the lifecycle library treats them as standard observers.

Today TopBannerObserver implements the bare type `y` from `g1.p` and overrides `a(Object)`. In that method it casts the value to ImBannerEntity, skips a null value, and acts when `getTop_banner_status()` is 1. The interface name and the method name say nothing about what they do. The code probably relies on it being the LiveData observer contract. The clean fix is to implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. A local wrapper interface would only hide the contract again. The body stays the same, including the null check on the entity.

The same swap has to happen in every sibling observer in the package. That covers IMActivityObserver, PhoneCallObserver, ImInitObserver, CardListObserver, QuickConsultObserver, ReportListObserver and ReportStatusObserver, and the remaining `i.g.a.a.e.a` log calls there become `LogUtils.d` while I'm touching them. Any place that still calls `.a(...)` on these observers needs a look. A test should post a banner entity with status 1 and confirm the banner reacts, then post null and confirm nothing breaks.